AppHandler launches MainActivity with a bare number, 268468224, as the intent flags. Both places do this: switching to a different app key and the reload command. Nobody can tell what that number means without working it out. The launch flags should be readable at a glance, and the launch behaviour must not change.

AppHandler calls MainActivity.start in two places, each time passing 268468224. The first is when appKey differs from ApplicationInstance.getCurrentInstance().getAppKey(). The second is when the command equals COMMAND_RELOAD. The number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK. Writing it as that OR gives the same bits, so the launch behaves as before: the activity starts in a fresh task with the old task cleared. What improves is that readers can now see that intent, and a search for those flag names finds these call sites. The file needs an import of android.content.Intent.

I could pull the value into a private constant in AppHandler. With only two call sites, though, writing the framework names inline is just as clear and keeps the flags visible where they are used. The same kind of cleanup is happening elsewhere, such as view types, gravity and data-binding ids. A test should check that both the different-key branch and the reload branch still pass 268468224 to MainActivity.start and then return.